ContactListSimpleDataModel is built with a mode type that is referenced as `ContactListSimpleDataModel$CLSDModelType`. That name is awkward and unclear, and it does not read as normal Java. The mode (Front or Back) should be a proper nested type, reachable as `ContactListSimpleDataModel.CLSDModelType`, so the model and its callers use an ordinary, documented name.

Right now ContactListSimpleDataModel takes a `ContactListSimpleDataModel$CLSDModelType` in its constructor and keeps it in mType. addContact compares mType against Front in two places. If the contact already exists at an index above 0, Front moves it to position 0. If the contact is new, Front puts the ContactMap at the head and Back appends it at the tail. The `$` spelling is unclear and clumsy for callers. The type logically belongs to this class, so I am declaring CLSDModelType as a public nested enum with values Front and Back, plus a short doc comment. I am not pulling it out into its own top-level file, because only this model and its callers use it. Behaviour stays the same: same two constants, same ordering logic in addContact.

The callers also need updating. RecentContactMgr builds the model with Front, and TalkingContactMgr builds it with Back. Both should refer to `ContactListSimpleDataModel.CLSDModelType`. Other references to the old `$` name probably exist and still need a search. A test should pin down ordering. In Front mode, re-adding an existing contact moves it to index 0 and returns false. In Back mode, a new contact is appended at the end.